When loading match prediction data fails, the screen waiting on it is never told. The failure is dropped silently, so the user gets no error and the UI may stay stuck loading. Failures should reach the listener with a usable message, the same way service-unavailable responses already do.

Right now onFailure in MatchPredictionHttpService$1 picks between th.getMessage() and the failed_to_load_match_data string, but it throws away whichever it picks and returns. Nothing reaches this.listener. The Javadoc on onServiceUnavailable even says failures do not reach the listener, while onServiceUnavailable forwards its string straight there. So a network error leaves the caller waiting with no signal.

I don't want to add a new failure callback to the listener interface, because that would mean changing every implementer. The simplest fix is to route the failure through listener.onServiceUnavailable, which callers probably already handle by showing a message. I'll store the chosen text in a local and pass it on. The existing fallback stays: if th is null or its message is null, the localized resource string is used. That Javadoc needs rewording so it no longer says failures are kept from the listener. A test should cover three cases. A throwable with a message forwards that exact message. A null throwable forwards the resource string. A throwable with a null message also forwards the resource string.